The listeners package contains many separate do-nothing callbacks for ad open/click events: NoOpCallback, NoOpThunk, NoOpReturnAction, NoOpTask, NoOpJob, NoOpWork, EmptyAction, NoOpAction2 and others. Each screen picks a different one, even though all of them do the same nothing. I want one shared no-op used everywhere, so the ad wiring is consistent and easier to read and maintain.

Right now PwdListActivity sets admobNativeLoader.onOpened to NoOpCallback and alNativeLoader.onClicked to NoOpThunk. Other screens use their own variants. ConnectWifiActivity uses NoOpReturnAction and NoOpTask, NetTestResultActivity uses NoOpWork and NoOpJob, SettingActivity uses EmptyAction, and ConnectResultActivity uses NoOpAction2. NoOpAction already exists and ConnectResultActivity already imports it. So I'll make NoOpAction the single object and point every onOpened and onClicked assignment at it.

For that to compile, NoOpAction has to fit both the AdMob onOpened type and the AppLovin onClicked type. If those two callback types differ, I'll probably need to check that NoOpAction implements both. I'll then delete the old duplicate objects from the listeners package, once nothing else refers to them.

The onLoaded wiring stays untouched. That includes the order in which alNativeLoader.onLoaded is set to PwdListReloadAction and then replaced by PwdListRefreshAction before loadAd. A test should check that opening or clicking an ad on each screen still has no side effect, and that the loaders accept the shared object.